FileLogger works, but it is hard to read and maintain. Both `log` and `logError` begin with a guard written as a call to an unclear member, `android.support.v4.g.m_2.a(context)`, so nobody can tell from the code what condition stops logging. The timestamp call also points at a date helper name that the rest of the project is moving away from. The logger should show its real intent in readable support-library and project API names. Its behaviour, output format and the early return must not change.

Both entry points currently fetch the application context and return early when `m_2.a(context)` is false. Otherwise they create a "logs" directory under `getFilesDir()` and open a PrintWriter over a 600-byte buffered, UTF-8, appending stream. Each entry starts with a `[dd-MM-yyyy HH:mm:ss; ` stamp and a `2.6.7; <database name>] ` prefix. The guard only makes sense as "is the user's credential storage available yet". Before unlock, files under `getFilesDir()` cannot be written, and that is why logging gives up. The matching support-library call is `UserManagerCompat.isUserUnlocked(context)`, so I'm using it directly in both methods. Wrapping it in a private helper would just recreate the opacity I'm trying to remove. Related files such as the fiscal settings fragment and DocumentManager are getting the same treatment, with readable Preference and Gson method names. I'll keep this file consistent with them.

The date stamp call should go through `DateFormats.formatDate` with the identical pattern string. I still need to confirm that this helper exists with the same signature and that every other caller of the old name is updated, or the build breaks. Nothing else should change: the version string, the buffer size, the flush, and the stack-trace path in `logError` all stay as they are. A test should pin down two things. When the user is locked, neither method creates a file. When unlocked, an entry starts with the bracketed timestamp in the existing pattern, followed by the version and database name. `isUserUnlocked` probably reports true on pre-N devices, so logging there should behave as before.